In the passenger choose list, the row view holder's fields are named as if each row showed a product: a title, a subtitle, a price and a detail group. In fact they hold the passenger's name, the credential number or birthday, the default-passenger tag, and the tappable choose area. Anyone reading or changing the row binding is easily misled, for example into treating the default tag as a price. The holder's fields should be named for what they show, and the list should look and behave exactly as it does today.

The holder is filled from views found by id. tv_passenger becomes title and gets the passenger's name, or lastName when name is empty. tv_type_no becomes subtitle and gets credentialNo for passengers of type "0002300001", otherwise birthday. tv_default becomes price and is hidden when adultCount is "0" or empty. rl_group_choose_passenger becomes detailGroup and receives a fresh PassengerItemClickListener for the row's position on every bind. The cause of the confusion is only the naming. "price" in particular points a reader toward a money value that is never there.

I will rename the fields after the views they wrap and the layout ids: name for tv_passenger, type for tv_type_no, defaultTag for tv_default, and chooseGroup for rl_group_choose_passenger. editGroup and icon already fit and stay as they are. Another option is to name a field for its content, such as "credentialOrBirthday" for tv_type_no. Following the layout id keeps the holder easy to match against the row layout, so I prefer that. The cost is that holder.type sits beside passenger.type in the same method, and a reader must tell the view from the data string. Only the names change here. Every branch, the visibility rules, the id lookups and the listener wiring stay as they are.

The field declarations live in PassengerViewHolder, which has to be renamed in step, or this class will not compile. I still need to check whether anything else reaches into the holder's fields, for example PassengerItemClickListener or other adapters that share this holder. Any such place has to follow the new names too.

Since behaviour must not move, a test should pin down the row binding. It should check that an empty name falls back to lastName, and that the default tag is gone for adultCount "0" and for "", but visible for other values. Type "0002300001" should show credentialNo, and any other type should show birthday. The check icon should appear only for selected passengers. A tap on the choose area of a recycled row should report that row's current position.